The campaign sell dialog keeps a "thread started" field that is written in several places but never read. It adds state that suggests it guards something when it does not. The dialog should keep working exactly as it does, just without this dead state.

In CampaignSellFragment, mThreadstarted is set to true right after imageSwitcherThread is created and started. It is cleared in the InterruptedException handler of imageSwitcherRunnable. Nothing branches on it. The real guard against starting the thread twice is the null check on imageSwitcherThread, so the boolean only duplicates that check. It can also drift, because it is cleared only on interruption and not when the loop exits through Thread.interrupted(). I am dropping the field rather than putting it to use, because keeping it in sync would add logic that nothing needs.

Once the field goes, the catch block is left empty. That is acceptable, because its job is just to let the runnable end quietly when interrupted. Behaviour should not change. The only check is that the image switcher still starts once and stops when interrupted. There is nothing new for a test to pin down beyond that.